The additional-information controller refers to helpers under unclear names: a NonNull annotation in a `nullability` package, click streams from `rxview.RxViewClicks`, a `MainThreadScheduler`, a `CompositeDisposable` in a bare `disposables` package, and router calls named `U` and `M`. These probably do not match the libraries the app depends on, and nobody can tell what they do. I want this screen and its sibling controllers to use the standard AndroidX, RxBinding, RxAndroid, RxJava and Conductor APIs. Click handling, throttling and navigation must behave exactly as they do now.

Today the controller builds its click streams with `RxViewClicks.clicks(view)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, moved to the main thread with `MainThreadScheduler.mainThread()`, and subscribed with a handler plus a per-view error logger. Every subscription goes into a `CompositeDisposable`. Navigation goes through `getRouter().U(RouterTransaction.with(...))` to open a new screen and `getRouter().M()` to go back. The resident-options listener and `onSubmitClick` open new screens, and `navigateBack` goes back. The annotation import comes from a `nullability` package.

None of these names tells the reader anything. `U` and `M` are unclear as method names, and the package names do not look like the artifacts a Conductor/RxJava app normally declares. The file probably does not resolve cleanly against the real dependencies. Even if it does, it is hard to maintain.

The right fix is to map each one to its library equivalent. `RxViewClicks.clicks` becomes `RxView.clicks` from `com.jakewharton.rxbinding2.view`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The disposable comes from `io.reactivex.disposables`, and `NonNull` from `androidx.annotation`. From how they are used, `U` takes a `RouterTransaction` and pushes it, so it maps to Conductor's `pushController`. `M` takes no argument and is called from back handlers, so it maps to `popCurrentController`. I could add small shim classes under the old names so the call sites stay untouched. That would keep the unclear names around and spread them further, which is the opposite of what I want. Renaming at each call site is mechanical, and the result is readable code.

I need to make sure behaviour stays identical. `RxView.clicks` in rxbinding2 emits an `Object` per click. The existing handlers such as `dismissKeyboard(Object o)` and `showHeightInput(Object o)` already take `Object`, so they fit. Several of them declare `throws Exception`, which RxJava 2's `Consumer` allows, so the method references and lambdas still compile. The one-second throttle, the main-thread observation and the error loggers stay exactly as they are. The plain `setOnClickListener` on `saveButton` that calls `onSubmitClick` also stays. That view has both a throttled stream and a direct listener, and I am not touching that arrangement here.

The same helpers appear in sibling controllers. `ThyroidDisorderController` and `SportsActivitiesController` also call `disposables.c(...)`, which has to become `add(...)`; this file already uses `add`. `ThyroidDisorderController` and `TravelBasicQuestionsController` import the scheduler and disposable from other odd packages (`uv`, `wv`, `threading`, `disposal`), so each import needs the same mapping. `TravelBasicQuestionsController` uses `U` and `M` as well. These screens link to one another, so I will change them together. I should also search the rest of the project for remaining references to `RxViewClicks`, `MainThreadScheduler`, `.U(`, `.M()` and `.c(` on a disposable. I also need to confirm that the build file declares rxbinding2, rxandroid and androidx.annotation.

For verification, the first check is that the module compiles. Beyond that, a UI or controller test should confirm four things. Tapping submit pushes `WorkAndEducationController`. The resident-options view pushes `TravelBasicQuestionsController`. Back pops the current controller. A quick double tap on a throttled view fires its handler only once within the one-second window. Disposing the controller should also clear the composite, so later taps do not reach disposed handlers.